The player's melee hit radius in the Attacking state is a hard-coded 0.4 that nothing else refers to. The attack reach should come from one shared, named value on GameEntity, so it reads clearly and can be tuned in a single place.

In Attacking, a non-NPC entity walks over App.core().getEntities(). It hands an ActionReceiveAttack to the first live NPC GameEntity whose map position lies closer than 0.4 to its own, then breaks. That 0.4 is a bare literal. Anyone wanting to change attack reach has to find it here, and it can drift from other distance checks that mean the same thing. I'll compare against a constant on GameEntity, MIN_ATTACK_DISTANCE, instead. Putting it on GameEntity rather than on this state class lets other code that decides attack range share it.

The constant is defined in GameEntity, so I need to check that it exists there and is accessible. It should hold the same 0.4f so behaviour doesn't shift. The comparison stays a strict less-than. A test should confirm that an NPC just inside the distance receives the attack and one at exactly the distance does not. It should also confirm that only the first match is hit.